The palette's children list in the Tiled2d palette panel should let users reorder palette entries, but not create or delete them. Today the list view's options (root, editable, popup menu) cannot express that combination, so the palette list's allowed operations are unclear and too coarse.

Right now Tiled2dPaletteContentPanel builds its EntityChildrenListView with false, false, true, commented as no root, editable and popup menu. Those flags say nothing about which child operations are allowed, and a plain "editable" switch cannot allow reordering while blocking creation and deletion. I am redefining the three boolean parameters of the EntityChildrenListView constructor as allow new, allow delete and allow adjusting order. I prefer this to adding a fourth flag next to the old ones because several loosely related booleans would be harder to read at each call site.

With the new meaning, the palette passes false, false, true unchanged, which now means order can be adjusted but nothing can be added or removed. Only the comments at this call site need updating. Every other caller of the constructor still needs a look so its arguments match the new meaning. A test should confirm that the palette list offers reordering and hides new and delete actions.